The column definition class for our grid tables is called TableColumn2. The name is confusing next to Swing's TableColumn and tells nothing about its role. Rename it to GridColumn everywhere it is used, with behaviour unchanged, so the table API reads consistently with GridTable.

In this panel the group table builds an array of TableColumn2 for the group and count columns, at widths 280 and 130. It sets order on the first column and alignment on the second, then hands the array to GridTable.setColumns. The class itself holds per-column settings and state: value, title, width, order, alignment, renderer, editor, clickable and sortable flags, and a pressed flag. The "2" suffix is probably a leftover way to avoid clashing with javax.swing.table.TableColumn. ResultColumn extends that Swing class and wraps one of ours, which shows how easily the two get mixed up. GridColumn pairs with GridTable and makes the relationship obvious.

I'm doing a straight rename and not adding a deprecated TableColumn2 subclass as a shim, because every user is inside the project. Constructors keep their (title, width) and (value, title, width) signatures. Accessors like getColumn2 and columnAt keep their names for now. Everything that touches the type has to move together: CellPainter and its renderers, the header mouse handlers, the transfer handlers, BalloonPanel, ResultColumn, and the list panels. Compiling the whole project is the real test. Beyond that, column widths, order and alignment in this dialog should render exactly as before.